The ICE client leaves its heartbeat timer running after the client is shut down through either teardown path (destroying the client or closing it). The timer keeps firing against a communicator that no longer exists. Separately, the connection-close callback can throw while it is still logging, before the listener is told. Shutdown should stop all periodic work. The close notification should reach the heartbeat listener reliably, and the shared client instance should be seen consistently across threads.

Today `destroyIceClient()` and `close()` both close `ice` inside a try block, but neither touches `heartbeatTimer`. Any scheduled heartbeat therefore keeps running after teardown and probably hits a closed communicator or a stale proxy. I will cancel the timer and set it to null at the top of both methods, before `ice` is closed, so no tick can run against a half-torn-down client. The null check makes a repeated call harmless. Setting the field to null also lets a later reconnect start a new timer cleanly. I still need to confirm that wherever the timer is created handles a null field rather than assuming it exists.

In the close callback, the `KLog.d` call reads `connection1.getInfo().adapterName` before the existing try block. If `getInfo()` throws on a closed connection, `mHeartbeatListener.closed` is never reached. I will move that log line inside the try so the listener still gets notified. I will also mark `instance` volatile so a double-checked singleton publishes safely; the getter is worth a look. A test should check that the timer stops firing after either `close()` or `destroyIceClient()`, and that the listener is notified even when `getInfo()` throws.